The risk banner row in the moment feature still routes taps and checks strings through old scattered helpers (a `navigate` extension on route strings and the old `isNullish`). These need to move onto the app's shared router and text utilities, so the whole codebase uses one navigation entry point and the old helper packages can go.

Today RiskBannerAdapter puts a click listener on the banner image. When banner.jumpUrl is not nullish, the listener calls the string extension "/webview".navigate("url" to banner.jumpUrl). The other modules being moved in the same sweep show the pattern. JumpRouter.jump, route, inject and navigate2 all become calls on app.router2.Router. The isNullish import moves from its old package to app.text. I follow that pattern here. I use Router.navigateWithParams because this call passes a key/value pair, unlike the plain Router.navigate used for bare paths elsewhere.

The behaviour must not change. A null or empty jumpUrl still does nothing. A non-empty one opens the "/webview" route with the "url" parameter. Edge cases sit in the meaning of isNullish. I should check that app.text.isNullish treats blank or "null" strings the same way the old helper did. A test should confirm that a tap with a url sends "/webview" and the url parameter to the router, and that a tap without a url makes no navigation.